The ByteDance API helper is hard to read and maintain. It routes every log call through a static helper that takes the instance as an argument. It stores simple conditions in throwaway boolean variables such as `z`, `imply` and `imply2`, and it declares `message` and `check` at the top of each request method, far from where they are used. The error-code mapping chains reassignments inside deeply nested parentheses. I want this cleaned up so that each request method and the error-message mapping reads plainly. Behaviour must stay exactly the same: the same result codes, messages and log output.

Right now each request method (requestPaintingStyle, requestCartoon, requestIdPhoto, requestPhotoRestore) logs through `logMessage(this, ...)`. That is a public static final method that only forwards to the instance's `log`. The success check reads `successObject.getErrorCode()` into `check` and computes a boolean named `imply` or `imply2` as `check != null && check == 10000`, then branches on it. In three of the methods, `message` and `check` are declared as uninitialised locals at the top, before the parameter null check, and assigned much later inside the try block. mapErrorMessage reuses one boolean `z` across several tests. It also has a long expression that assigns `z` in the middle of ten levels of nested parentheses before the result goes into `imply`.

Nothing here is wrong in behaviour. The cost is readability. The `z =` assignment buried in the retry-code expression is the worst part: a reader has to confirm it has no later effect. It doesn't, because `z` is never read after that point. Still, it looks like it might matter.

I'll call `log(...)` directly and drop the static wrapper. Making the wrapper private or keeping it for compatibility would be the alternative. But it adds nothing except the explicit receiver, and a private method with an instance argument would still be odd. Because it is public, other callers probably need to be checked before removing it. I'll search the project for `logMessage` usages. I'll inline each boolean straight into its `if`. I'll declare `message` and `check` as `final` locals where they are first assigned. That narrows their scope to the try block and the `successObject != null` branch. In mapErrorMessage I'll flatten the redundant parentheses, which is fine because every operand is joined by `||`, so grouping doesn't change the result.

Edge cases to keep intact follow. A null error code must still fall through: `check != null` short-circuits before the unboxing comparison, so the `!= null` guard has to stay in front of every `==`. That matters for `code` in mapErrorMessage too, because comparing a null Integer to an int would throw. The order of tests in mapErrorMessage has to stay the same. That order is the face-not-found codes 62100 and 60102, then 62101, then 100006, then the retry group, then 50205 and 50213 for oversized images, and finally the generic fallback. The codes don't overlap, so order doesn't really matter, but I'll keep it anyway. requestIdPhoto has to keep parsing error bodies as IdPhotoResultBean rather than ResponseMetaData. The null-body path has to keep returning `new ApiResult.Failure(null, 1, null)`.

The related cleanups elsewhere are renames of positional parameters in ImageData and SignatureMetaData. The ResponseMetaData property also changes from `ResponseError` to `responseError`, and it keeps `@SerializedName("ResponseMetadata")`, so JSON mapping is unchanged. Kotlin callers that read the property probably need updating, while Java callers keep the same getter name, `getResponseError()`. I'll check for them.

For tests, I want mapErrorMessage pinned down. Null returns the generic message, and each listed code returns its exact string: for example 62100 gives the face-not-found text, 50215 gives the retry text and 50213 gives the size text. An unlisted code should fall through as well. For the request methods, a mocked HTTP layer should show three things. First, a 200 response with errorCode 10000 yields ApiResult.Success. Second, a 200 response with a null or other code does not yield Success. Third, a non-200 response yields a Failure carrying the parsed error object, or null when parsing fails. The log output "error is ..." and "成功调用了啊 success" should be checked as unchanged wherever the tests can capture Logger output.